When a laser map is closed while another map stays open, its sticker-style zone layers (the polygon region and polygon forbidden layouts) are still held and called by the shared map state. They should be let go once their view leaves the screen, so closed maps don't leak or receive updates.

Today this layout registers itself with SweeperMapStateManager's state listeners and polygon state listeners when it is constructed, and nothing ever unregisters it. The manager is a singleton, so a laser map's polygon zone layers stay in its listener collections after the map is removed from the screen. They keep getting called and cannot be collected. This is noticeable when one map closes while another remains open. I tie registration to the window lifecycle instead. In onDetachedFromWindow I call unRegisterStateListener and unRegisterPolygonStateListener. In onAttachedToWindow I register again, so a layout that is detached and later reattached resumes receiving updates.

The constructor still registers, so registering twice on attach must not add duplicates. I still need to check whether the manager's register methods guard against adding the same listener twice. If they don't, the constructor call should probably go. I also need to confirm that both unregister methods exist and accept this type. A test should open two laser maps on a screen, remove one, and assert that neither its getSweepPolygonRegionLayout nor its getPolygonForbiddenLayout is still among the manager's listeners.